The favorites screen's click and spinner listeners reach the fragment's presenter through a field with the unclear name `presenter2`. That makes the code harder to read and maintain. The listeners should refer to the presenter under a plain, conventional name, and their behaviour should stay the same.

SportMoreClickListener asks `owner.presenter2.getCurrentSport()`. For FOOTBALL it calls `showFootballCompetitions` on the listener, if one is set. For BASKETBALL it calls `showBasketballCompetitions` instead. The trailing "2" gives no meaning, and SportAddClickListener and SportSpinnerListener use the same field. I want the fragment's presenter field to be simply `presenter`. Every access in these listeners then reads `owner.presenter`, and SportSpinnerListener keeps its cast to FavoritePresenter.

The rename has to cover every reader, or the build breaks. So I need to check FavoritesFragment itself and any other callers beyond these three listeners. I also need to make sure `presenter` is not already a different field on the fragment, such as one in a base class. If it is, the rename would shadow it or clash with it.

Separately, SportType's `isFootball`, `isBasketball` and `isFootballAndBasketball` become Kotlin properties, but Java callers keep the same `isFootball()` form, because an `is`-prefixed property's getter keeps that name. No logic changes anywhere. A test should confirm that the more and add buttons still route FOOTBALL and BASKETBALL to the right listener methods, and that nothing happens when the listener is null.